When location permission isn't granted, a restored trip keeps its origin but no origin marker is drawn. Dragging the destination marker then crashes the Servicios map screen. Dragging the destination should work whether or not an origin marker exists.

In Servicios, onMarkerDragEnd first checks whether the dragged marker is the origin by comparing marker.getTag() with mOrigen.getTag(). The tags are compared by identity, because both come from the same "Origen" and "Destino" literals. When location isn't allowed, the saved trip's origin is restored but mOrigen is never created, so it stays null. Any drag end, including one on the destination marker, then dereferences null before the destination branch is reached. The smallest fix is to guard that comparison with mOrigen != null. A missing origin marker simply means the dragged marker cannot be the origin, so the handler probably goes on to its destination handling. I'd rather not restructure the tag comparison itself.

The test needs to pin down this exact situation. It restores a saved trip through Splash into NewHomeNav, types a destination, and asserts that mOrigen is null. It then drags mDestino to a new LatLng, runs idle, and checks that Modelo's currentService.direccionDestino ends up as the expected address, "Calle 100 #19-61".